The open-card wizard test for a CRM employee who reads the ID card by NFC stops once the wizard reaches the face step. It never checks what the rest of the flow does for a CRM employee. The wanted test carries that path on through the face and photos to the order. It should check that the payment sheet offers only WeChat or Alipay (no customer QR code and no reserve option), and that paying by WeChat creates an order and a pay order. Because WeChat is not installed on the test phone, nothing should come back. This matters because the CRM payment path is currently untested.

Today `nfcReadsTheLaidCard` opens the NFC reader through `openNfcReader`, which returns the built `NfcActivity`. It dispatches a mock tag, waits for the reader to finish and show "读取成功", then waits for the read name "李明" on the ID step. It clicks next and stops once `OpenCardFaceAuthFragment` is showing. The other wizard tests go on through `faceAndPhoto()` and `submitAndPayUnpaid()`. The latter bundles the submit click, the `PayDialog` wait and the PAY_TYPE 3 check together with the QR-code payment that the customer path uses. A CRM employee's payment sheet differs, so that helper cannot be reused as it stands.

I will split `submitAndPayUnpaid`. A `submit()` helper drains screens started earlier, clicks `btnSubmit`, waits for the `PayDialog`, settles, checks PAY_TYPE 3 and returns the dialog. `submitAndPayUnpaid` keeps its order-count assertion around the call to `submit()` and then does its QR-code steps, so the existing tests still check what they checked before. I move the `settle()` to before the type check inside `submit()`. That ordering should be harmless, since the dialog already exists by then.

To continue past the reader I need a real problem solved. The reader's waves animate forever, which is why `ShadowChoreographer` is paused while the reader is built. If I unpause it to let the face and photo steps run frames, the finished reader would keep drawing. Android would destroy a finished activity, but Robolectric does not do that on its own. So `openNfcReader` should return the `ActivityController`, not the activity. The NFC test can then call pause, stop and destroy on it after the success text appears, and then unpause the choreographer. The no-card test only needs the activity, so it calls `get()` on the result. I choose this over leaving the choreographer paused for the rest of the flow, because later steps probably rely on frames advancing through `waitFrames` and the settle loops.

After the face step, `faceAndPhoto()` leads to `submit()`. On the returned sheet I assert that `rbORCode` and `rbReserve` are GONE, since a CRM employee's order goes in only with a WeChat or Alipay payment. I record the counts of the backend's "orders" and "payOrders" rows before paying. Then I check `rbWechat` through `CompoundButton.setChecked`, which is more reliable here than a click, and press `btnPay`. I wait for the dialog to close and expect one more order and one more pay order. This differs from the customer path, where the order is counted at submit time. Here I take the count after the sheet appears, so it probably reflects that the CRM order is created only with the payment.

The edge case is the WeChat hand-off. WeChat is not on the test phone, so nothing is started and no result returns. After a settle, `AppDriver.nextStarted(screen)` should be null. The test pins that down: a missing payment app must not crash the flow or launch a screen.

The class comment needs rewording to describe the CRM employee's case: the NFC read continuing to an unpaid WeChat order, plus the failed read with no card. It also needs the `ActivityController` import. No other files change, and I will still need to confirm that the fake backend actually counts "payOrders" rows and that the pay dialog's view ids match.